TextWindow, and the small value classes around it (TextStyle, Rect, Point, Animator, GameCanvas), carry a layer of duplicate names. These are alias fields and thin forwarding methods labelled "the match screen's name for …". For example, TextWindow exposes the same style and the same Rect under `label`, `area` and `style.area`, and has `clear`, `loadScroll` and `applyScroll` next to `reset`, `copyFrameTo` and `copyFrameFrom`. This makes the code hard to read and easy to misuse: Point.setTo adds while Rect.setTo copies. Each operation should have a single name, and callers should use it.

TextWindow today holds a TextStyle in `style`. It also holds two aliases that point at the same objects: `label`, which is `this.style`, and `area`, which is `this.style.area`. The methods read and write through `area`. That includes `reset`, `setArea`, the `innerX`/`innerY`/`innerWidth`/`innerHeight` helpers, `draw`, which uses it for the frame fill, the clip and the scroll-arrow rect. On top of that, `clear(int)`, `loadScroll` and `applyScroll` only forward to `reset`, `copyFrameTo` and `copyFrameFrom`. None of this adds behaviour. It is a second vocabulary kept around for one caller, the match screen.

The trouble is that these aliases hide sharing. `area` is a field initialised from `this.style.area`, so it only stays valid while nobody replaces `style` or `style.area`. If some code someday assigns a new Rect to `style.area`, `area` keeps pointing at the old one, and the window draws in the wrong place with no error. The same trap exists in TextStyle, where `bounds` and `clip` are both `area`. The aliases across the other classes are also inconsistent. Rect.setTo copies, but Point.setTo adds, and a reader who trusts the name gets it wrong.

I want one name per operation, not a cleanup that keeps the aliases behind deprecation comments. So in TextWindow I drop `label`, `area`, `clear`, `loadScroll` and `applyScroll`, and every internal use of `area` becomes `this.style.area`. That is more verbose, and I did think about a private accessor. But spelling out the path makes it obvious the window's geometry lives in its style. That matches what `GameCanvas.fitTo` already does with `label.area`. The behaviour is unchanged: `reset` still sets the area to full screen, `setArea` still copies and clears `lines`, and `draw` still returns early when width or height is zero or less.

The same sweep has to happen in the neighbouring classes, or callers will still compile against the old names in some places and the cleanup stays half done. TextStyle loses `bounds`, `clip`, `loadStyle` and `applyStyle`. Rect loses `set(Rect)`, `setTo`, `assign` and `setBounds`. Point loses `set(Point)`, `setTo` and `setFrom`. GameCanvas loses `setTarget`, `blank` and `toText`, and its comment about `TextWindow.label` should name `style` instead. Animator loses its block of alternate names: `restart`, `show`, `getFrameBounds`, `setSelected` and so on. Each caller then has to move to the real name. In BattingScreen, for instance, `restart` becomes `start` and `getFrameBounds` becomes `frameBounds`. The one place that needs care is any caller of Point.setTo. It must become `add`, not `copyFrom`, because it adds. Any caller of `clear(int)` just drops its argument and calls `reset()`, since the value was never used. The rest of the callers, including the match screen, still need a look to make sure nothing references a removed name.

The edge cases are mostly about identity. Any caller that kept a reference to `window.area` or `window.label` and mutated it was mutating the style's own Rect. Switching those to `window.style.area` and `window.style` keeps that aliasing, which is the intent. A caller that passed `window.label` to `GameCanvas.configure` must now pass `window.style`. A caller that relied on `setArea(null)` keeps the same behaviour, because `copyFrom` resets on null.

A test should check that after `reset()` the window's `style.area` covers the full screen. It should check that `setArea` updates the value `innerX`/`innerWidth` compute from and forces a re-layout. It should check that `draw` on a zero-width area returns before touching the surface. Beyond unit tests, a full build is the real check that no caller still uses a removed name.